Several kit UI tests assert exact message counts in private conversations, such as "exactly one" or "zero". The chat SDK's message store is shared across tests, so messages left by earlier tests break these assertions depending on run order. Tests need to hold regardless of what other tests leave behind.

Right now tests like GifTabTest, MergedForwardTest, ForwardMessageDisplayTest and SecretChatTest wait for or assert an absolute size from getHistoryMessages, for example size() == 1, == 2, or 0 messages in cb-u1. The SDK keeps messages between tests in one run, so any earlier send to cb-u1 or cb-u2 skews those numbers. The new forward-search test makes this worse, because it sends into cb-u1 and then forwards into cb-u2. The fix is to record a baseline count before acting and then compare against that baseline plus the expected delta.

I'm putting a small count(type, targetId) helper in KitLogin so each test doesn't repeat the query. I use a fetch limit of 500 rather than 10, because with leftover history a limit of 10 would cap the size and hide growth. The tests still read the newest message with a limit of 10 and take get(0), which only needs the latest message. Each baseline must be taken before the triggering send; GifTabTest, for instance, takes it before the emoticon click. The ForwardMessageDisplayTest record name is also changed to "赵六和钱七", the peer of cb-u2.